The base list activity that every list screen inherits from no longer fits the shared code it depends on. The paging model now lives with the other API models. The hint header widget's accessors and the dp-to-pixel helper have changed shape. Until this class catches up, list screens will not build. The header hint text, the header toggling and the top spacer must keep behaving exactly as before.

Right now the class imports Page from its own request package. setHintText writes through headerHintView.getTextView(). updateHeaderView removes and re-adds headerHintView.getView(), and createTopSpacer calls UiUtils.dpToPx(this, 10.0F). None of those names hold anymore. Page has been folded into ApiModels. The hint widget, probably the ListEmptyView, exposes getTitleView() and getRootView(). dpToPx no longer takes a Context; the new LoadingHud and ConfirmDialog already call it with just the dp value. I could add old-name shims or a Context overload to keep this file untouched. I would rather not carry two spellings of the same thing, so I'll follow the new names directly.

The header logic stays as it is. It always calls removeHeaderView first and adds only when add is true, not selectable, so the header can never appear twice. Nothing else in the activity should change. Other subclasses and callers still using the old accessors or the Context form of dpToPx need a look. A test should check three things: repeated updateHeaderView(true) leaves exactly one header, setHintText shows on the title view, and the top spacer is 10dp tall.